On a multi-layer settings object, the first put of a key that only has a system value (for example "size" at 12, set to 13) returns false and fires no listener, even though the value in effect changed. Put should report, and notify on, changes to the effective value.

Today, put on the multi-layer settings seems to count as a change only when the layer being written already had an active value for the key that differs. When "size" exists only at the system layer with 12, the first put of 13 adds a new entry rather than replacing one. So put returns false and no listener hears of it, although readers now see 13 instead of 12. The cause is probably that the comparison looks at the writable layer alone instead of at what get would return.

I plan to compare the value in effect before and after the write, and then return and fire on that basis. Putting the same value twice must still return false and stay silent. Putting a value equal to the system value should probably not fire either. I need to check the other mutators on this class for the same layer-only comparison.

The existing test should change so that the first 13 returns true and fires, the repeated 13 stays silent, and 15 fires. That gives two events, and then three after 17. A listener that is added and then removed must still hear nothing.